The rename dialog for filter subscriptions no longer fits the screen it belongs to. Its confirm handler still expects the old subscription fragment, while the filter list screen is now a different class, so the dialog cannot be wired to it. The handler also relies on helper and adapter names whose meaning is unclear, which makes it hard to read or check. The rename flow should work against the filter list screen with no change in behaviour: the name is trimmed, characters not allowed in file names are removed, the entry is saved, and only the edited row refreshes.

RenameConfirmListener holds the fragment, both input fields, both layouts, the row index and the dialog. When the user confirms, it trims the typed name, strips the characters matched by the pattern for backslash, slash, colon, star, question mark, quote, angle brackets and pipe, updates the entry through the fragment's FilterDao (cast to FilterDaoImpl), and then refreshes one item at index through the fragment's adapter. Today the field and constructor are typed as RuleSubscribeFragment. The filter list screen is now FilterListFragment, so the listener has to take that type. The trim goes through x6.m_2.z0 and the adapter is typed as RecyclerView.e_2. Both names are unclear, and neither one tells a reader what it does.

I am keeping the change narrow. I retype the field, the constructor parameter and the local copy in onClick to FilterListFragment. I replace the unclear trim with kotlin.text.StringsKt.trim on the CharSequence and call toString on the result. The adapter becomes a plain RecyclerView.Adapter. I could rewrite the whole listener around a cleaner callback, but that would mean touching every caller. Swapping the types in place keeps the constructor shape the same, so whoever builds the dialog only has to pass the new fragment. The refresh call through adapter.a_5.d is still unclear and still needs a look. Other listeners that took the old fragment, such as ImportMenuHandler, need the same retyping, and the code that constructs this listener probably passes the fragment already.

One edge case is trimming. Whitespace on both ends must go before the illegal characters are stripped, so " a/b? " still becomes "ab". The null checks on the fragment and the dialog remain. A test should rename with padded input that contains illegal characters and check the stored name. It should also check that the DAO update is called, and that only one item at the given index is reported as changed.